Every place that reads a contact's phone numbers has to cast them: to List<PhoneNumber> before looping, or to PhoneNumber when picking one by index. These unchecked casts clutter the code and cause compiler warnings. Contact phone numbers should come back as a properly typed list so callers can use them directly.

Right now getPhoneNumbers() on Contact, and the numbers field that ContactDetails reads, are probably declared with a raw List. So callers such as the contact picker's insert-intent builder, ContactEntry, ContactPhoneHelper and ContactInfoActivity each cast the result before using it. The real fix belongs in Contact: declare the field and getter as List<PhoneNumber>. That is better than adding @SuppressWarnings at every call site. Once that is done, each cast can go, and so can the java.util.List imports that only the casts needed. ContactEntry still declares a List<PhoneNumber> local, so that file keeps its import.

Behaviour should not change. The type-6 check that adds the IM protocol and handle extras stays exactly as it is. I still need to check whether anything puts non-PhoneNumber objects into numbers, because the typed declaration would now reject that at compile time. A test should show that a type-6 number still produces the IM extras.